Parsing a mobile recharge response returns stale data. If an element is missing from a response, the result still carries that element's value from an earlier call. Each parse should return only what the current response contains, so one recharge never shows another's values.

Right now `SaxMonbileRecharge` keeps one static `mobileRecharge` object. It is created once and shared by every call to `getMobileRechargeInfo`, and the handler callbacks write into it. Any field the current response does not set therefore keeps whatever a previous call left there. The comment on the field even says so. A parse failure makes this worse: the exception is only printed, and the shared object is returned anyway, possibly full of data from an older response.

The smallest fix is to assign a new `MobileRechargeInfo` at the start of `getMobileRechargeInfo`, before the parser runs. The handler keeps writing to the static field, so none of the callbacks need to change. I'm not making the handler hold an instance field, because that means reworking the callbacks for no benefit here. The field comment and the catch-block comment need updating to describe the per-call object. One caveat remains: the field is still static, so concurrent calls would still step on each other.

A test should parse a response that has an element and then one that lacks it, and check that the second result leaves that element unset. It should also check that a failed parse never returns an earlier call's values.